The agreement-info callback no longer fits the error parser and JSON helper it depends on. The error parser now sits in a different package and returns its result under a different type name. The JSON helper exposes a Gson instance that the callback calls incorrectly. The callback needs to compile against these again. It should keep showing the server's error message as a toast and keep passing the parsed agreement info to the listener.

Right now AgreementInfoCallback imports ErrorMessageParser from the parser package and holds its result as ErrorMessageParser.ErrorInfo. On error it dismisses the progress dialog and toasts errorInfo.message. On success it reads the "data" string from the response JSON and hands it to JsonUtil.gson.parse(AgreementInfo.class, …), then casts the result. The parser now lives in the errors package and its result type is ParsedError. The sibling callbacks (ForgotPassword, LoginResult2, ThirdLogin, CancelResult) get the same import and type swap, so I keep this one consistent with them. Both types still expose message, so the toast path does not change.

For deserialisation, JsonUtil.gson is probably a plain Gson instance. I call fromJson(string, AgreementInfo.class), which takes the JSON first and the class second and returns the typed object, so the cast goes away. The JSONException catch stays as it is. A test should check two things. A valid response's "data" should produce an AgreementInfo that reaches listener.onSuccess. An error result should toast the parsed message.